Tapping an entry in the room's "more actions" dialog (family, share/invite friend, zoom out of room, room info) runs the action, but the dialog stays open on screen behind or over the result. Each tap should close the dialog and then perform its action.

Today the click listeners on rlGiaToc, rlShareRoom, rlZoOutRoom and rlInfoRoom2 only invoke their callbacks (onRlGiaToc, onInviteFriend, onRlZoOutRoom, onOpenRoomInfo). Nothing dismisses dialogMoreAction, so after the user picks an option the sheet lingers and has to be closed by hand. That is awkward when the action opens another screen or dialog. I want each of these four listeners to call dialogMoreAction?.dismiss() first and then invoke its callback. I dismiss before invoking so that any UI the callback opens is not covered by the old dialog. The safe call keeps the listeners from crashing if the dialog reference is null.

The visibility logic stays as it is. The family row is still shown only when liveRoom.family is set, and it is still hidden in a game room. Other listeners further down the dialog probably need the same look. A test should check that tapping each of the four rows dismisses the dialog and fires its callback exactly once.